In the dialog base class, several names mislead. The title-bar setup method takes a parameter called `context` that is really a dialog, and a flag called `isLongin` that only decides whether the back button shows. The SMS-code receiver uses `filter2`, `patternCoder`, `ms`, `des` and `patternContent`, none of which say what they hold. Readers keep having to work out what each one means. I want these parameters, fields and locals to say what they are, with no change in behaviour and no change to any public signature's types or order.

The title-bar helper, setAllCustome_Title_Layout, takes a BaseDialog named `context`. It uses it to reach mBaseActivity for resource lookups, to call dismiss() from the back and close click listeners, and to test whether it is a PepperBindPhoneDialog before sending BIND_PHONE_CANCEL to mAccountHandler. Calling it `context` suggests an Android Context, which it is not, so I rename it to `dialog`. The boolean `isLongin` reads like a misspelled "is login", but all it does is choose the visible and enabled branch for btn_all_custom_main_back. `showBackButton` describes that directly. Java parameter names are not part of the call signature, so callers that pass positionally need no change.

The SMS path is where the names are worst. `filter2` is the only filter here, and it is the SMS_RECEIVED filter with the highest priority, so I call it `smsFilter`. `patternCoder` holds the six-digit regex, so `smsCodePattern` fits. Inside onReceive, `ms` is the message body and `des` is the originating address, so they become `body` and `sender`. `patternContent` holds the extracted code, so it becomes `code`. In patternCode() the parameter is also called patternContent even though it is the raw body. Renaming it to `body` removes a confusing collision where the same name meant the input in one place and the result in another.

I could also rename patternCode() itself, or the public field smsReceiver and the public method names such as setAllCustome_Title_Layout. I leave those alone. The method name is public and has a twin in BaseContextDialog, and subclasses and other callers probably depend on it, so renaming it is a wider API change than this cleanup should carry. patternCode is private and harmless. The goal here is readability without touching anything outside the class's contract.

Behaviour has to stay identical, and a few points need care. The regex string is unchanged: six digits, with no digit on either side. The visibility and enabled logic, the dismiss-then-notify order in both listeners, the empty-sender skip, and the per-part sending of message 1 followed by GET_SMS_PATTERNCODE all stay the same. The anonymous listeners capture the renamed final parameter, so it must still be final. I also need to check that no field or inherited member named `dialog`, `body`, `sender` or `code` gets shadowed in a way that changes which variable is resolved. mAccountHandler and mHandler are untouched.

The same kind of cleanup belongs in the sibling classes. BaseContextDialog has a similar title-bar method with `context` and `isLongin`, plus a comment about the back button that mentions the flag by name, so that comment needs updating too. PepperManageCenter has `mgestrue`, `enventId`, `paramActivity` and a TAG_EDIT_ACCOUNT constant for what is really exit account. PepperOldUserDialog reuses `code` for account names and `onekey_network` for ordinary login. Any comment in these files that quotes an old name should follow the rename.

Tests should pin down that nothing moved. The code extractor should still return 123456 for "code 123456.", return null for "1234567", and return null for empty or null input. The title bar should show and enable the back button when the flag is true. Dismissing a PepperBindPhoneDialog through either button should still send BIND_PHONE_CANCEL, and dismissing any other dialog should not. Beyond that, a clean compile across callers is the main check.